The About screen, like the other titled fragments, does not use the same event bus, preferences helper and sound helper as the rest of the app. It subscribes to help events through a wrapper whose method and annotation names are unclear, and other screens use yet another dispatcher. Help events posted elsewhere may therefore never reach it. The About screen should register, receive and unregister on the app's standard event bus and use the shared preference and sound helpers, with no change in behaviour. That way its help dialog, flag reset and music work the same way as on the other screens.

Today AboutFragment registers itself in its view-creation path through `fmb.a()`. It checks `b(this)` and then calls `a(this)` only if not already registered, and calls `c(this)` in `z()` before `super.z()`. Its `showHelp(HelpEvent)` handler carries an `@fml` annotation. The `contactHelpDialog` flag is read and reset through `PrefsStore`, and the page music is resumed, paused, released and started looped through `SoundManager`. The names `fmb`, `a`, `b`, `c` and `fml` are unclear. AchievementsFragment uses a differently named `EventDispatcher` with `@EventHandler`, so the fragments do not agree on one bus. A help event posted on one channel would not reach a subscriber registered on the other.

I'm moving AboutFragment onto greenrobot's `EventBus.getDefault()`, with `isRegistered`, `register` and `unregister`, and marking `showHelp` with `@Subscribe`. AchievementsFragment, FreeCoinFragment and AdvanceSearchFragment get the same treatment. I'm using the library directly rather than keeping a thin wrapper, because a wrapper is what caused the split. The preference and sound calls move to `AppPreferences` and `SoundPlayer`, matching the names the sibling fragments now use. Their method names (`getFlag`, `resetFlag`, `resumeMusic`, `pauseMusic`, `releaseAll`, `playMusicLooped`) stay the same, so the call sites change only in the receiver.

Behaviour should not move. The guarded register still keeps a recreated view from registering twice. The `showContactHelp` flag is still read once per view creation and still triggers the delayed call after 2500 ms. `showHelp` still resets the flag before showing the dialog, so the help appears once. `i()` still releases every sound, not just this page's music. EventBus rejects registering a class that has no `@Subscribe` methods, so the annotation on `showHelp` has to be the greenrobot one. `z()` unregisters unconditionally. I should check how the library handles unregistering an instance that never registered, for example if `z()` runs without a prior view creation. The other fragments use different lifecycle hooks for unregistering, and FreeCoinFragment does it in `i()`, so I'll leave each as it is.

Any code that posts `HelpEvent` must post to the same default EventBus, or the handler will silently stop firing. The posting sites still need a look. A test should check four things: recreating the view registers the fragment exactly once; posting a `HelpEvent` on the default bus invokes `showHelp` and clears `contactHelpDialog`; after `z()` the fragment is no longer registered; and the about-page music calls reach the sound helper in `x()`, `y()` and the logo animation end.